The screens' request code sends socket requests with a set argument order: reply code, message id, reply builder, result LiveData, then request builder. ReqSendMessageUtil has no entry point that takes arguments that way, so those calls cannot route through it. Requests such as the IM UserSig (msg 6002) need to send, await the reply, and post the result, or null on failure.

ReqSendMessageUtil is the shared place where socket requests get built and logged, and WebSocketManager provides getRequest and sendMessageAwait. Callers such as the new MainViewModel request for the IM sign, whose result lands in a SingleLiveEvent<TxImSignResp_6002>, hand over a typed LiveData and a builder lambda returning Any. So I am adding a function in exactly that order. It takes a CoroutineScope so it can launch and await in the background. It casts the LiveData to MutableLiveData<Any?> and the lambda's result to MessageLite.Builder. Keeping the cast in one place is simpler than making every screen's call site generic.

Inside the coroutine I log with printReqLog, build the request with getRequest(msgId, bytes), and post whatever sendMessageAwait returns. Any exception, including a failed cast, gets printed and posts null. Observers such as IMInitializationTool must therefore handle null. postValue is required because the scope may be off the main thread. A test should check that success posts the parsed reply and that a thrown error posts null.